Several adapters use parameter and field names that are meaningless or misleading. Examples are the `arg0`/`arg1` parameters in the Picasso `Target` callbacks, an `ImageView` called `textViewItemName`, and a category holder field called `videoName`. These names make the code harder to read and maintain. They should say what each thing actually holds, with no change in behaviour.

In the `ViewPagerAdapter`, the anonymous Picasso `Target` names its callback parameters `arg0` and `arg1` in `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. Those names say nothing about what the parameters carry. I will rename them to `placeHolderDrawable`, `from` and `errorDrawable`, which describe the placeholder drawable, the load source and the error drawable. None of these bodies reads the renamed parameters. They only log, and `onBitmapLoaded` uses `bmap`. So the rename only touches the signatures.

The same cleanup applies elsewhere. In `NLevelAdapter`, the `ImageView` found by `R.id.btnView` becomes `btnView`. In `CategoryAdapter`, the holder's `videoName` field becomes `categoryName`, along with its assignment and its uses.

I am renaming rather than restructuring, because nothing is functionally wrong. I still need to check whether anything outside `CategoryAdapter` reads `MyViewHolder.videoName`. Its access is package-level, so another class in the package could use it. No new test is needed. Compiling and checking that the existing screens look and behave the same is enough.